The fragments' onViewCreated methods cast every view-lookup result to its widget type, such as (EditText) or (Button). These casts are redundant noise, and lint and the IDE flag them across the module. The lookups should read cleanly without them, with behavior unchanged.

In ComsumeExchangePasswordFragment.onViewCreated, the navbar, the two password EditTexts and the submit Button are each assigned from view.findViewById with an explicit cast. Those casts are probably left over from before findViewById was generic. With the generic signature, the target type comes from the assignment, so the casts add nothing but noise and warnings. I'm dropping them and keeping the field types as they are. The generic version still performs a checked cast, so a wrong layout id fails the same way it does now.

I could keep casts where a lookup feeds a chained call, like the ((TextView) view.findViewById(...)).setText in MyaseatPresenterOreFragment. There the cast is needed because no assignment supplies the type, so those stay. The same cleanup applies to the sibling fragments in this package. The getArguments() null dependency is untouched. No new test is needed beyond checking that the project compiles and these screens still inflate.